The project has several overlapping LiveData observation helpers for resources, among them observeUntilLoadingResultOnly, observeResult and observeLoadingWithOwner. Call sites such as the channel update in the notification handler, the log export dialog and event participation each pick a different one. The wanted outcome is a single helper that observes until the loading result arrives, used the same way everywhere, so callers no longer have to guess which variant fits.

In the notification handler, the channel refresh observes viewModel.updateChat(cid, ChatType.CHANNEL) through observeUntilLoadingResultOnly. The lambda returns early while the resource is loading, logs and returns on error, and otherwise only logs the refreshed channel. Other places use observeResult or observeLoadingWithOwner for the same kind of one-shot work, and observeUntilLoadingResult already exists and is imported in the event details fragment. Folding these into observeUntilLoadingResult removes the near-duplicates and should not change intent at any call site. Here the change is the import, the call name and the two labelled returns, which must become return@observeUntilLoadingResult or the code will not compile.

I need to confirm that observeUntilLoadingResult still delivers loading emissions to the lambda. If it does not, the isStatusLoading guard is only dead code, but the error branch must still be reached. I also need to confirm that it detaches once a result arrives, as the old helper probably did, so observers do not build up on repeated refreshes. The retired helpers can probably be deleted once no callers remain. A test should check that an error is logged and stops processing, that success reaches the logging path, and that the observer is removed after the first non-loading emission.